The zone-storage open packet hardcodes its radius count as a literal 6 when decoding and encoding the six doubles. If the zone storage config ever defines a different number of radii, the packet silently reads or writes the wrong amount and corrupts the buffer. The count should follow the config's definition so both sides stay in sync.

OpenZoneStoragePacket decodes the position, then allocates a radii array of a literal 6 and reads that many doubles. After that come canEdit and the varints from mode through bigCols. encode loops over a separate literal 6 when writing the radii. The count exists only as two copies of a magic number, both separate from wherever zone storage actually defines its radii. If that definition changes, one or both loops drift. Every field after the radii then lands at the wrong offset, and the packet fails with no clear error. I'll use ZoneStorageConfig.R_COUNT for both the array size and the write loop. The read loop already iterates to radii.length, so it follows automatically. This matches the related cleanup that replaces the literal 4 and 16 with InventorySizeConfig.MIN and MAX, and a literal 3 with TOP_PAD.

I'm keeping a fixed count rather than writing a length prefix, which leaves the wire format unchanged. One edge case remains: encode still indexes m.radii directly, so any radii array shorter than R_COUNT would throw. The constructors that build the array probably still need a look to check that they size it the same way. A round-trip test should encode a packet, decode it, and check that the radii and every field after them come back identical.